On the purchase screen, pulling the grid down to refresh, pulling up to load more, or tapping the search button crashes the app whenever the left category list has not been loaded or came back empty. These actions should keep working in that case and load data without a category filter.

The pull-down and pull-up handlers on the grid, and the click handler that resets pagindex to 1, all call loaddata(leftData.get(index).get("id")). When leftData is empty, for example because the category request has not finished yet or returned nothing, get(index) throws an index-out-of-bounds exception and the fragment crashes. I want each of the three call sites to check leftData.isEmpty() first and pass an empty string as the id in that case, otherwise passing the selected category's id as before.

I'm choosing an empty id over skipping the load, so that refresh and search still return results without a category filter. That relies on loaddata treating "" as "no category", which I still need to confirm against how it builds the request. A non-empty leftData with index past its end would still throw, and I'm leaving that alone here. A test should open the screen with an empty category list, trigger refresh, load-more and the search click, and check that there is no crash and loaddata runs with "".